The boolean check helpers in WidgetDialogActivity are hard to read. Their parameters and locals have names like cardviewId, textlabelId, thirty, collection, twoThirty and ninety, which say nothing true about what the values are. The doc comments and call-site comments repeat those misleading names. Spacing inside constructor calls and returns is also uneven, for example "( this  )" and "return thirty ;". I want the helpers and their comments to use plain, consistent naming and normal formatting, so a reader can follow the arithmetic the comments describe. Behaviour must not change at all.

Each helper takes an int, and some also take a String. Each of the first four builds a boolean from one threshold branch and a loop bounded by the int divided by a constant. checkFirst takes cardviewId and confirmId and keeps its answer in thirty. checkSecond takes textlabelId and uses collection. checkThird takes counterId and animationId and uses twoThirty. checkFourth takes ratioId and uses ninety. checkFifth takes cardloverId and returns false. None of these names matches what the values do. The integer is only compared against 1, divided, and taken modulo a loop index. The local is only the result. The comments explaining the bounds, such as 42 × 41 = 1722 or 367 × 76755 = 28,169,085, have to refer to these odd names. That makes them read as if a card view id or a counter were involved.

counterId is the worst case. checkThird also writes the field counter inside its loop, so a parameter called counterId next to a field called counter suggests a link that does not exist. cardviewId sits beside the cardView field in the same way.

I plan uniform names across all five helpers: n for the integer, key for the string, and result for the local boolean. I considered giving each method its own descriptive names, but the code gives no domain meaning to describe, and I would only be inventing one. Uniform names make the shared shape of the methods visible and keep the doc comments short. They can say "n at most 1" and "n = 42 × 41 = 1722". I also considered restructuring the logic. That would move this away from a pure readability pass, and any logic change would need its own review. So I keep every condition, constant, loop bound, field write and string literal exactly as it is. The scrambled literals stay untouched.

The rename has to be complete. Each integer parameter appears in the threshold test, the limit computation and the modulo test inside the loop, and every occurrence must change together. The doc comments on checkFirst, checkSecond and checkThird, and the inline comment in checkFifth, must switch to n. The onCreate comment that says 39361157 > 1 "sets thirty false" must say "the result" instead, and its line wrapping needs adjusting. I should still confirm that no field named result, n or key exists in the class. If one did, the new locals would shadow it and silently change which variable a statement writes.

The formatting cleanup is purely whitespace. "new ProgressBar( this)", "new CardView( this)", "new AlertDialog.Builder( this)" and "new ImageView( this )" become the normal form with no inner spaces. The doubled spaces in assignments like "thirty  = false" and the space before the semicolon in "return thirty ;" go away with the rename. The constructor calls in onCreate, the four dialog builders and the check helpers all get the same treatment. Since the same pattern repeats throughout the file, I apply it everywhere rather than only near the renamed code.

Because nothing should change in behaviour, a test should pin the return values the comments already claim. checkFirst(39361157, ...) returns false, since 39361157 / 866374 = 45 is below the loop start of 7720. checkSecond(58457) returns false after its 1384 loop passes. checkFifth returns false for any input. A test of checkThird should confirm that the counter field becomes 8 only when n reaches 447,081,553. Running these before and after the edit, with identical results, is the evidence that this pass is naming and spacing only.